When external storage is unavailable, the screen-record path helpers build directory paths that begin with the literal text "null" (for example "null/g_screen_records"). Recordings, editor output and temp files then go to a bogus relative location, and later lookups or cleanup miss them. The record, editor and temp paths should always point at a real app-owned directory, even when the external files directory cannot be obtained.

Each of the three path helpers in ScreenRecordUtils wraps the context and calls getExternalFilesDir(Environment.DIRECTORY_DCIM). It then interpolates the result into a string template. That call can return null when external storage is unavailable, and Kotlin's template turns null into "null". So getRecordDir, the editor directory helper and the temp directory helper all produce paths like "null/g_screen_records". The comment in the first helper already describes this behaviour. I want each helper to fall back to wrappedContext.filesDir with an elvis operator. The app's internal files directory is always present and needs no permission, so it is the natural substitute. I could throw or return an empty string instead, but that would push null handling onto every caller, and they assume a usable path.

The temp directory has to stay inside the record directory, because deleting the record directory is expected to remove the temp files too. So all three helpers must use the same fallback. If only one changed, temp and record could end up under different roots. I'll update the first helper's comment so it describes the fallback instead of the "null" prefix. A test should stub getExternalFilesDir to return null and check three things: each path starts with filesDir, none begins with "null", and the temp path is still under the record path. A second case, with external storage present, should confirm the existing DCIM-based paths don't change.